When a thread waiting in SleepersManager is interrupted, the interrupt is only logged. The caller returns as if it had been woken, and the thread's interrupt status is lost. An interrupted wait should be reported to the caller as not woken, and the thread should stay interrupted so shutdown and cancellation still work.

Both wait paths in SleepersManager catch InterruptedException, log it, and fall out of the catch. The first path logs "waited for: " after its wait. The second waits on a CountDownLatch from getCounter(id). After an interrupt the method returns normally, so the caller cannot tell an interrupt from a real wake-up. Throwing the exception also clears the interrupt flag, so code further up never sees the cancellation. The fix is to restore the flag with Thread.currentThread().interrupt() and then throw TimeoutException wrapping the cause. The method probably already throws TimeoutException for the timed-out case, and callers already treat that as "not woken", so no new exception type is needed. I keep the log line.

The same swallowing pattern is in _SleepersManager and __SleepersManager, and PoolManager's wait() in borrow. I give them the same treatment so behaviour stays consistent. PoolManager throws ServiceRuntimeException, because a comment there says the caller's loop retries, and that loop would otherwise spin on a still-interrupted thread. A test should interrupt a thread blocked in each path of SleepersManager and assert two things: TimeoutException is thrown with the InterruptedException as its cause, and Thread.interrupted() is true afterwards.